The live game room screen's view binding does not expose the landscape toggle icon that the room layout is meant to have. Screen code that wants to wire up this button can only reach it through a manual findViewById, which is exactly what the binding exists to avoid, and there is nothing to catch it if the view goes missing from the layout. The binding should give typed, non-null access to the landscape image view alongside the existing full-screen icon. Like the other required children, it should fail clearly at bind time if the layout lacks it.

Today RoomLiveGameBinding holds fifteen required child views plus the FrameLayout root, which it stores twice, as rootView and as rootFrame. Its bind method looks the children up in a fixed order through ViewBindings.findChildViewById. Each lookup sets `id` first and then nests the rest of the work inside an `if (x != null)` block. When a lookup fails, control falls out of the nest and a NullPointerException is thrown that names the first missing id. Next to the full-screen controls there is ivFullScreen and the llFullScreen frame, but no field for the landscape icon. The screen code is being moved onto this binding: the activity now binds RoomLiveGameBinding and attaches its click listener to ivFullScreen. So the landscape button needs a binding field like every other control.

I am adding a public final, @NonNull ImageView field named ivLandscape. It is resolved from R.id.iv_landscape. The resource id is snake_case while most neighbouring ids are camelCase. I keep the id as the layout declares it and use the camelCase name only for the field. I put the field directly after ivFullScreen in the field list, the constructor parameters, the assignments and the constructor call in bind, so all four stay in the same order. The bind call passes the arguments by position, and a single slip would put the wrong view into a field of the same type. That is the main risk here, because ivFullScreen and ivLandscape are both ImageView and the compiler would not catch a swap.

I could make the view optional and look it up leniently, so that a layout without the icon still binds. I reject that. Every other child is required, the class comment promises a fixed-order lookup that throws at the first missing view, and a nullable field would push null checks into callers. Treating it as required keeps the contract uniform. The cost is that any layout variant inflated with this binding must now contain iv_landscape, or bind will throw for every inflation. I still need to check each layout qualifier that uses this binding.

For the lookup, I insert a new nesting level between the ivFullScreen check and the llFullScreen lookup, and I add one matching closing brace at the end of the nest. The thrown exception still reports the id held in `id` when the lookup stopped, so a missing landscape icon is reported as iv_landscape. The comments describing the class and bind change from "fifteen" to "sixteen". The part of the comment noting that the root is passed twice stays accurate. Beyond this class, the layout has to declare the view, and the activity probably still needs to attach a listener to it. That wiring lives elsewhere.

A test should inflate the room layout, call bind, and assert three things: ivLandscape is the view with id iv_landscape, it is distinct from ivFullScreen, and rootView and rootFrame are still the same FrameLayout. A second case should bind a root that lacks iv_landscape and expect a NullPointerException that names that id. This confirms the new lookup sits in the required chain and that the failure is reported under the right name.